On the bind-phone screen, the SMS verification code returned by the server is written straight into the code input box, so the user never has to check their messages. The countdown timer can also start before the code request has succeeded. The code should come only from the SMS, and the countdown should start only after a successful send.

Today, getCode's onSuccess in BindTelActivity does three things: it copies data?.code into etInputCode, starts timerCount, then calls stopLoading. Separately, once the verify dialog finishes, the command handler also calls timerCount.start() before getTimestamp runs. That means the countdown starts even if getTimestamp or getCode later fails. The user is then locked out of resending with no code on the way. On success it is started twice. The auto-filled code also defeats the point of SMS verification. I'll drop the setText in onSuccess and the early timerCount.start() in the dialog handler. The start inside onSuccess stays as the single trigger.

LoginActivity and UpdateTelActivity have the same auto-fill; UpdateTelActivity fills both etInputCode and etInputCode2. LoginActivity also has the early start, so they get the same treatment. A test should check two things. First, a successful getCode starts the timer once and leaves the code field empty. Second, a failed request leaves the timer idle so the user can request again.